The task continuation code is written against task and continuation types with unclear names (b2.h_2, b2.j_2, with methods like a, l and e). That makes the async chains hard to read and maintain. These continuations, starting with the tracker delegate one, should use the standard Bolts Continuation and Task API, and keep exactly the same behaviour for delegate updates and session-state updates.

TrackerDelegateTask implements b2.h_2, and its single method a(b2.j_2) branches on mode. In mode 0 it locks on the tracker owner, reads a ClassSpec through task.l(), and clears the delegate when that spec is null. In the default mode it reads a c0_2 session info through task.l(). If the info is non-null, it posts a SessionStateUpdate by calling e(..., b2.j_2.i, null) on the task from sessionManager.c.a(). Nothing is wrong with the logic. The problem is that a, l, e and the static i say nothing to a reader. I plan to implement bolts.Continuation, rename the method to then(bolts.Task), and read results with getResult().

For the session update I use the one-argument continueWith instead of passing an executor and token explicitly. In a sibling continuation, b2.j_2.i is being replaced by Runnable::run, so it is probably an immediate executor, and the one-argument overload is probably equivalent. I still need to confirm that overload's default executor before relying on it. The locking in mode 0 and the null checks in both branches stay as they are. Other code also has to change: sessionManager.c.a() and the other task producers must return bolts.Task, and the sibling continuations (SdkTaskContinuation, VpnStartContinuation, TransportValidator) need the same migration, or the chains will not compile together. A test should pin down four things: a non-null spec sets the delegate, a null spec clears it, a null session info posts no update, and a non-null one posts exactly one SessionStateUpdate.